The supplier settings that come back at login, and again when switching role, land in global config fields whose names have nothing to do with them. The "delivery_limit" value goes into a field called deviceId, and "Order_Edit" goes into fcmToken. Anyone reading the code would assume these hold a device identifier and a push token. That makes the delivery-limit and order-edit handling hard to follow and easy to break. The config fields that carry these two values should be named after what they actually hold.

Right now the login handler reads the supplier JSON and stores "delivery_limit" in AppConfig.deviceId and "Order_Edit" in AppConfig.fcmToken. It then copies those into receiptData through setDeliveryLimit and setOrderEdit. The role-change fragment and one other screen fill the same two fields from their own JSON objects in the same way. The order-details code reads deviceId back when it fills in orderDetails. The values are correct, but the names are misleading. Someone wiring up real push tokens or device IDs could overwrite supplier settings without noticing.

I'm renaming rather than adding new fields alongside the old ones. Keeping deviceId and fcmToken around would leave two names for the same data, and the old misuse could creep back. I'm replacing deviceId with deliveryLimit in AppConfig and removing fcmToken, so every reader and writer has to switch to deliveryLimit and orderEdit. If the orderEdit field isn't declared yet, I need to declare it. With the old fields gone, the compiler flags any reference I miss. That covers the login and role-change handlers, the third JSON handler, and the order-details call sites. I should also search for anything that relied on those names meaning a real device ID or FCM token, because that code would now need its own field.

This is meant to be a pure rename, so behaviour should not change. setDeliveryCharge on orderDetails will read deliveryLimit just as it read deviceId before. Whether it should get the delivery limit at all deserves a separate look. A useful test parses a supplier payload containing delivery_limit and Order_Edit. It checks that the receipt or session object reports the same delivery limit and order-edit values as before. It also covers Order_Edit being absent, where optString yields an empty string.